The gift card redemption screen's top app bar reads the wrong composition local. It reads the top app bar colors local but casts the result to a NavigationManager, so the navigation action is wired to the wrong value and can fail at runtime. The bar should get the actual navigation manager.

Right now RedeemGiftCardScreenLambda1 builds a TopAppBar with the gift_cards_toolbar_title string and passes, as its third argument, the result of looking up LocalTopAppBarColors on the composer, cast to NavigationManager. A colors local almost certainly does not hold a NavigationManager. That cast probably throws a ClassCastException when the screen composes, or at best hands the bar an object that cannot navigate. The intent is clearly to supply the navigation manager, so the fix is to look up LocalNavigationManager instead and swap the import to match. I'm keeping the cast and the other arguments unchanged. I'm not touching the colors handling, since nothing here passes colors through that slot.

The same mistaken lookup sits in PrivacyScreenLambda1, RedeemEVoucherScreenLambda1 and AcknowledgementScreenLambda1, so I'm correcting them together. I still need to check that a provider for LocalNavigationManager exists above these screens. A test should compose each screen with a navigation manager provided and check that tapping the bar's navigation control reaches that manager.